Opening goods or web pages from list taps goes through one overloaded intent factory call. The goods detail and the web page differ only by argument type, which makes call sites ambiguous and easy to misroute. Each call site should state plainly which screen it opens.

In MsGoodsItemListener, the goods-cell tap calls IntentFactory.create with item.id and null, and the edit action calls create with a self_publish URL and the title "编辑". The argument types alone decide whether the goods detail or a web view opens. Other listeners use create or createIntent in the same way. A reader can't tell the intent apart, and passing a String id by mistake would quietly open a web view. I'm giving IntentFactory two explicit names, createGoodsDetailIntent and createWebViewIntent, and switching every call site over. I prefer this to adding comments or keeping the overloads, because the compiler then enforces the choice.

In this file the guard for status 4 and the other early returns stay as they are. Only the factory name changes at each site. Other listeners are updated alongside, and any leftover create or createIntent callers still need a check. A test should confirm that the cell tap targets the goods detail activity with the id, and that edit targets the web view with the URL and title.